The app's shared view helpers live in a class called c_2 under the com.bumptech.glide package. That class has nothing to do with Glide, and its methods have single-letter names like z, H, m0 and G. Call sites such as the price option fragment read as c_2.z(priceFrom) or c_2.H(it), so nobody can tell what they do without opening the helper. I want these helpers in our own UI package, with descriptive names, and every caller updated. Behaviour must stay exactly the same.

In this fragment, each of the two price fields, priceFrom and priceTill, feeds a text-change observable from c_2.z. That observable emits the current text first and then every edit. It is mapped through PriceOptionInputHandler with index 0 or 1, debounced by AUTO_SAVE_DELAY_MS, and subscribed on the io scheduler. In onDestroy the fragment calls c_2.H on the activity to hide the keyboard. The behaviour is fine. The trouble is that the names say nothing and the package claims to be Glide. I am moving the class into by.dorrinix.ui.base as ViewHelpers, which also lets me drop its import of BaseViewHolder since that class lives in the same package. Its methods get descriptive names: z becomes textChanges, H becomes hideKeyboard, e0 becomes showKeyboard, and m0, G and J become show, hide and makeInvisible. I thought about adding Kotlin extensions at each call site instead, but that would leave the misplaced Java class in place. Renaming it once keeps one source of truth.

In this file the only changes are the import and the three call sites. The Rx chains, handlers, debounce and schedulers stay as they are. The range fragment, the password recovery click handler, the review activity and the app.views extension functions need the same treatment. Any other users of c_2 also need a search, because leftover references would fail to compile. A quick check should confirm that text changes still reach the presenter after the debounce and that the keyboard is still hidden on destroy.